In the home video clips card binding, the local variable holding the flag view is misspelled as "cilckView". This makes the listener wiring harder to read and search. It should be spelled correctly, and the card's click behavior must stay exactly as it is.

While binding each video clip card, the code looks up the view with id selvodor_home_video_clips_item_flag and stores it in a local named cilckView. It then attaches the same onClickListener to that view and to videoClipImage. The name is a plain typo of "clickView". Anyone grepping for click handling in this provider will miss it, and it reads as a mistake next to the comment that says the image and the flag view share one listener.

I'm renaming the local to clickView in both places: the declaration and the setOnClickListener call. It is a method-local variable, so nothing outside this block refers to it, and behavior does not change. The layout id stays as it is; renaming a resource would ripple into XML for no gain. No new test is really needed. The existing behavior, where tapping either the image or the flag opens the link and then logs the click, just has to keep working and compiling.